Domik fragments use the registration router for jobs that have nothing to do with routing. ReloginFragment gets its view model and its design provider through getRegRouter(). These services belong to the Domik component. The router should be left to handle navigation and result posting, so each dependency comes from its real owner.

Right now ReloginFragment.createViewModel calls getRegRouter().newReloginViewModel(). onCreateView inflates getRegRouter().getDomikDesignProvider().progressLayout, and that layout is the only thing the screen shows while relogin runs in the background. So the reg router works as a catch-all service locator. Other places lean on it the same way, for example PhoneNumberClickListener gets the Domik router through getRegRouter(). The reg router should only do navigation. In the related handlers its SMS entry points are being merged into one postResult(track, response, flag) call.

I'll take both calls from getDomikComponent(). The method names and the progress layout stay the same. I could have kept thin forwarding methods on the router, but that would keep the confusion alive. Every caller of getRegRouter() for factories or providers needs the same switch, and that still needs a look across the project. A test should check that the relogin screen still builds its view model and inflates the progress layout from the component's design provider.